The daily data counter sometimes fails to reset on a new day, because two different dates can produce the same stored day key (for example month index 1, day 11 and month index 11, day 1). Separately, the feedback mail reports the country where it should report the language.

Today the day key is built by concatenating year, zero-based month and day with no padding and no separator. That makes it ambiguous. Month index 1 with day 11 and month index 11 with day 1 both give "111" after the year. The key is compared only for equality with lastDate from prefs, so on such a pair of days the new day looks like the same day and todayData is not zeroed. I join the parts with "-" because that removes the ambiguity and keeps the existing equality check and string storage. Zero-padding would also work, but it is not needed for an equality-only key. I also update the comment to describe the new format.

A stored lastDate in the old format will not match the new key. The first run after updating should therefore count as a new day and zero todayData once. That seems acceptable.

The language field currently calls Locale.getCountry(). It should use getLanguage(), since countryIso already covers the country in the feedback body.

A test should pin down that the keys for month 1, day 11 and month 11, day 1 differ, and that language holds a language code.